The add/edit store screen doesn't wire up several of its views. Its binding class resolves some slots by ids that don't match the views the screen uses. The affected views are the store/personal type radio group, the salesman group, the location icon beside the address, the industry label and value, the ID-card group, the product photo image and progress bar, the store-photo group, and the deposit group. As a result, those binding fields come back empty or hold the wrong view. Each slot should resolve to the view the layout really defines, so the store form shows, hides and fills these rows correctly.

The store binding builds a static table, sViewsWithIds, that maps each R.id to a numeric slot, and the binding probably casts each found view to its field type by slot number. Most entries are consistent. The neighbours of slot 37 and 38 are tv_certificate_store and line_industry, so those slots plainly belong to the industry row. Today they point at penal_id_card_front and penal_id_card_back. Slot 13 sits between tv_title_agent and the radio_store/radio_personal buttons, so it should be the type radio group. Today it maps to group_agent. The same problem runs through the table: group_store_salesman, img_address, group_business_license, img_product, pb_product, group_product_photo and group_store_credit are all names the screen's code doesn't use for those positions.

The cause is that the ids in this table have drifted from the ids the layout and fragment use. The sibling binding classes show the naming the project settled on. The agent form uses img_location, group_salesman and group_deposit. The direct store form uses tv_industry_value. The specialty store list uses rg_type. When the table asks for an id the layout doesn't carry, the lookup probably yields nothing and the field stays null. If the id exists but on a view of another kind, the cast for that slot probably fails. Either way, code that toggles visibility on these groups or sets text on the industry value can't reach the right view.

I'll fix the mapping and keep the slot numbers. That means slot 13 becomes rg_type, 22 group_salesman, 32 img_location, 37 and 38 tv_industry and tv_industry_value, 47 group_id_card, 58 and 59 img_product_photo and pb_product_photo, 60 group_store_photo, and 69 group_deposit.

Two other fixes are possible. I could renumber the slots, but the casts elsewhere in the class depend on those numbers, so renumbering spreads risk. I could rename the layout ids back to the old names, but the fragment and the other forms already share the new names, and R ids are global, so reusing group_salesman or group_deposit across layouts is fine.

There are a few things to check while doing this. Slot 47, group_id_card, sits right after the back ID-card entries and before tv_business_license. That fits a group wrapping the ID-card pair. Slot 60, group_store_photo, follows the product-photo image and progress bar rather than the store-photo ones. Slot order need not follow layout order, so that is acceptable. Still, I want to confirm that the field type cast at slot 60, and at 22, 47 and 69, is a constraint Group. Slot 13 should be cast to a RadioGroup, and slot 32 to an image view.

Other bindings need the same correction, and they are being fixed alongside this one. They include the agent, direct store, specialty store list, balance, create order, receive money review, QR code receipt and account info bindings. In a couple of them, room's R ids stand in where the app's own line1 and title belong. I'll also look at whether the fragments still reference any of the old field names, such as groupAgent or penalIdCardFront, because those would stop compiling or need renaming.

A test should inflate this binding on the store form. For every changed slot, it should assert that the field is non-null and is the same instance that findViewById returns for the intended id. That covers rgType, groupSalesman, imgLocation, the industry label and value, groupIdCard, the product photo image and progress bar, groupStorePhoto and groupDeposit. A second check should switch between the store and personal radios and confirm that the dependent groups change visibility without a crash.